When a user clears the cache from Settings (opened from the mine tab) and confirms, only part of the app's cache goes away. Cached network replies kept under the app's external files "Cache" directory stay on disk. After confirming, the clear should also remove that net cache. The size label should then read "0MB", so users see that everything cached is really gone.

Today the clear, once confirmed, empties the app's cache directory and shows "清除成功". The test checks that getCacheDir() lists nothing afterwards and that tv_cache_size reads "0B". Cached network replies live elsewhere, under getExternalFilesDir("Cache")/net, and the clear never touches that location, so they survive it. I want the clear to delete that net cache as well. The size label should be formatted in MB, so that after clearing it reads "0MB" and not "0B". The clearing and size code itself still needs a look.

The old assertion that getCacheDir() ends up empty is too strict. Glide may open its disk cache again right after the clear, which puts new entries back. So the test should check only that the directory holding the file it wrote beforehand no longer exists. To cover the new behaviour, before tapping ll_clear the test creates a file at net/reply.json under the external "Cache" directory, making the parent directories first. After "确定" and the success toast, that file must be gone and the label must read "0MB". The test's doc comment should say that the net cache is emptied too.